Routing home breaks in two cases. When someone clicks near the street end that is closest to home, the route home has no streets, and working out the time for it fails because the code expects the route to start at a first street. When the click snaps to a street that is not joined to home, the path lookup crashes instead of saying there is no route. Both cases should be handled. A near-home click should give a time made up only of the walk in. An unjoined street should report that no route exists.

Today `getPathHome` runs Dijkstra from the snapped street's end to home, and then again from the reversed street's end, and keeps whichever total is smaller. It calls `getWeight()` on both results without checking them. A null `GraphPath` means that end has no path to home, so the call throws. I want a missing direction to count as `Double.MAX_VALUE`. Then the other direction wins if it exists. If neither exists, the method returns null instead of an edge list. Returning null, and not an empty list, matters here, because an empty list already has a meaning: the snapped street's end is where home's route starts. Callers that consume this method probably need a look so they handle null.

The second failure is in the time calculation. To orient the partial street, it compares `partialStreet.getEnd()` with `streetList.get(0).getStart()`. An empty list makes that index fail. When the route is empty, it starts and ends at the street end nearest home, which I can get from `streetMap.nearestStreetEndLocation(homeCoordinate, null)`. I will use that as the route start for the orientation check.

The test builds two disconnected one-way streets, with home just past the east end of one of them. A click 100 m north of that east end should give an empty path. Its total time should be about 6 minutes, because that is 100 m at the walking speed of 1 km/h. The walk time should equal the total time. A click on the island street should make `getPathHome` return null. That covers both directions failing, since that street has no connection to home in either direction.